The Add/Edit waypoint dialog has several problems. When a required field is wrong, for example an empty name, a red error appears but the dialog still closes and everything typed is lost. A height that is not a number crashes the app on save. When an existing waypoint is edited, its height appears in metres even if the user works in another height unit, so saving it unchanged converts it again and alters the stored value. Rotating the screen while adding a waypoint resets the fields to their defaults. The dialog should stay open on errors, show heights in the user's unit, and keep what the user typed.

Today the Save button is a plain positive button on the AlertDialog builder, so Android dismisses the dialog after onClick returns, whatever the handler does. The empty-name branch shows the DB_err_add_WP toast and then the dialog vanishes anyway. The height parse calls Double.valueOf on etH with no guard, so input like a lone minus sign or a stray character throws NumberFormatException out of the click handler. For an existing record the height field is filled with String.valueOf(c.getInt(8)), the raw metre value. On save the code converts from F.getH(getActivity()) to "m", so a user set to another unit gets the number converted a second time.

For the dismissal I want the handler to decide when the dialog closes. The builder's setPositiveButton offers no way to veto the dismiss. So I hold the listener in a final variable, still register it with setPositiveButton, and pass the created dialog and the listener to F.keepOpen. I need to check that this helper in F behaves as I expect: it should probably rebind the positive button once the dialog is shown, so a click calls the listener without the automatic dismiss. The listener then calls dialog.dismiss() itself, only at the end of the successful save path, after the near-objects handler has been notified. Every early exit, whether the empty name or a bad height, then leaves the dialog open with the user's input intact. I also add a short comment there, because the missing dismiss on the error paths would otherwise look like an oversight.

For the height I wrap the parse in a try. On NumberFormatException it shows st_Error in red and returns before anything else happens. That return is safe only because the dialog now stays open. In the same handler, but before the height parse, the code writes last_Type_WP and last_Usage_WP to IxsaVio.Options, and those writes still happen even when the save is then abandoned. That is acceptable for now. When the field is filled I use F.toH(c.getInt(8), "m", F.getH(getActivity())), rounded, so it mirrors the conversion the save path does in the other direction.

For rotation, the new-waypoint branch sets the name, height, latitude and longitude fields on every onCreateDialog. After a configuration change the EditTexts restore their own text, and these calls then overwrite it with the defaults. I apply the defaults only when savedInstanceState is null or empty. set_Type_Usage still runs each time, and the edit branch still fills its fields from the cursor. I leave both alone in this change.

Tests should pin down these cases. Save with an empty name keeps the dialog showing. An unparsable height shows an error, keeps the dialog open and writes nothing to the database. A valid save closes the dialog. Opening an existing waypoint and saving it without edits leaves its stored metre height unchanged under a non-metre unit, give or take rounding. Rotating mid-entry on a new waypoint keeps the typed name and coordinates.